The kind-0 header binding for content_basic_health_test wires the wrong views into its fields. titleText holds the header assistant, and lineView holds the title text, so code that sets the title writes into the wrong view. Screens that embed this header also have no clearly named way to reach the header assistant and the no-data text. Inflating the header is only possible with a RecyclerView as parent, although the screens need it in other containers. Each field should hold the view it names, and the header should inflate into any ViewGroup.

Today inflateHealthTest inflates content_basic_health_test, which has a LinearLayout root. It looks up the header assistant, tv_health_test_not_data and tv_health_test_title, then builds the binding as kind 0. The constructor gets headerAssistant in the titleText slot, the no-data text as dataText, and tvHealthTestTitle as lineView. The comment above that call says so too. Because the slots are crossed, anything that reads titleText to show a title is really touching the assistant view. I want to fix this at construction: titleText gets tvHealthTestTitle and lineView gets headerAssistant. I also want to correct the comment so it no longer describes the crossed wiring.

Renaming the shared fields is not an option, because the other binding kinds use them. Instead I am adding two kind-0 accessors. One returns lineView as the header assistant and the other returns dataText as the no-data text. Callers for the header can then use names that match the layout, while the shared constructor stays as it is. I am widening the parent parameter from RecyclerView to ViewGroup. The view is still inflated with attachToParent false, so existing RecyclerView callers keep working and other containers become possible. In the exercise-item path, the flag currently comes from AbstractExerciseItemBinding.defaultFlag and I am switching it to AbstractExerciseItemBinding.NONE. I still need to check that NONE exists there with the intended value and that nothing else still refers to defaultFlag.

A test should inflate the kind-0 header and check that titleText is the tv_health_test_title view and lineView is the header assistant. It should also check that the no-data accessor returns tv_health_test_not_data. Inflating with a plain ViewGroup parent should succeed and leave the root unattached. The health-test screens, such as the report-list screens, should then show their titles in the title view.